The news page goes wrong after a pull-to-refresh. The banner gains extra copies of its pictures, and the scrolling text repeats each announcement. When the app starts without a server reply, a later refresh never builds the banner or the list. A failed request can leave the refresh header or load-more footer spinning, or can show an old reply again. The category-count request can also corrupt the banner reply.

A refresh should replace the banner pictures and texts, both on screen and in the local store, so each appears once. A start with no reply should recover on the next successful refresh. Failed requests should end the loading indicators cleanly.

At present the handler's case 1 parses result and result_scroll_text, saves every picture and text entry through DataHelper, and appends each text to scroll_text_string. It never clears what is already there. setadvadapter then adds an image view per picture to list, which also still holds the previous set. On a "refresh" the banner therefore doubles, the marquee repeats each announcement, and the stored rows pile up. My fix is to delete the stored scroll images and texts and reset scroll_text_string once a status-1 reply arrives, and to clear list at the top of setadvadapter. I prefer this to deduplicating by id: the reply is the full set, so replacing it is simpler and matches what the user should see.

The shared result field is a second cause. getScrollImg, InitializationInfo and getcategorynumber all write it, and cases 1, 100 and 999 read whatever it holds when they run. After a refresh, getcategorynumber runs in parallel with the banner fetch, so the banner parser can receive a count reply, or the reverse. The category count gets its own field, result_categorynumber, which case 999 and its thread use. I leave getScrollImg and InitializationInfo on result, since they are the intended sharers.

Case 1 builds the header only when msg.obj is "new". If the first start got no reply, header stays null. The next "refresh" then only rebuilds the adapter in a header that does not exist, so the list is never shown. Treating header == null the same as "new" closes that gap. ScrollTask runs on a timer regardless and synchronizes on advPager. With no header, or with an empty picture list, it would fail or wrap around zero pictures. It should return early until both exist.

The fetch threads keep result_detail from an earlier success when a later request throws, so a failed refresh would reparse old data. I set result_detail to null in both catch blocks. The null branches of load-more and refresh dismiss the dialog and then break out. The list view's footer and header are never told to finish, so each needs onLoadMoreComplete or onRefreshComplete there. After a successful refresh the list is rebuilt from the database. notifyDataSetChanged must run even when the result is empty, or stale rows remain on screen. In the same branch I close the first DataHelper before opening another, and I use context instead of getActivity(), which can be null once the fragment is detached. The bitmap loader should close its FileInputStream, which widens the catch to IOException.

The sibling fragments, FlagFragment and MicrophoneFragment, have the same patterns: a shared result, result_detail not reset on error, and completion calls missing on null replies. They also check `position <= mList.size()` without a lower bound. Those are being changed alongside, so the whole app behaves the same way.

Tests should pin several things down. After a pull-to-refresh, the pager should still report 3 pages. Each announcement should appear exactly once in the scroll text. DataHelper should hold 3 scroll images, and its stored text should equal what is displayed. A second test should start with the server stopped, bring it back, refresh, and expect a turning banner and a populated list. A third should expect the refresh header to return to its idle tip after a failed request.